Subclasses of the custom LinearLayout base view are forced to implement initViews. Sibling base classes and activities use other hook names, which trips people up. Subclasses should be able to bind their inflated children by overriding whichever consistently named hook they prefer, without boilerplate empty overrides.

Today CustomBaseViewLinear declares both getLayoutId and initViews as abstract. Its constructors inflate the layout into the view and then call initViews, so every subclass has to override initViews even when it would rather use the name other bases use. The swipe-back activity base is moving to initView, and the RelativeLayout base gets the same treatment, so the naming drifts unless the Linear base accepts it too. I am keeping getLayoutId abstract, because a layout id is genuinely required. I am making initViews concrete: by default it forwards to a new empty initView. A subclass can then override either one. I won't rename initViews outright, since existing subclasses probably still override it.

Both hooks still run inside the superclass constructor, so the header comment keeps its warning about subclass fields and just drops the word "abstract". There is one edge case. If a subclass overrides initViews without calling super, its initView never runs. That is acceptable, because the comment says to override only one of them. A Robolectric test should build an anonymous subclass that overrides only initView, inflates a real layout, and sets a child TextView, and it should check that the text stuck after construction.